The activity-recreation branch in PostedTask is hard to follow. It reads values it never uses and compares the SDK level against bare numbers like 26, 27 and 28. It should read clearly, with named API levels and no dead lookups. Recreation behaviour on every API level must stay the same.

In case 1 of PostedTask's run, the code reads h3.a_2.b into recreatorFlag before the isFinishing check. Nothing uses that value. Both branches of the sdkInt test also assign e_2.a to a local recreatorClass that nothing reads. The thresholds are bare literals: sdkInt >= 28 takes the plain activity.recreate() path, and sdkInt == 26 || sdkInt == 27 marks the reflective case that needs e_2.f. I'm replacing these with Build.VERSION_CODES.P, O and O_MR1, which equal 28, 26 and 27, so every comparison keeps its meaning.

Dropping the unused reads is probably behaviour-neutral. The one risk is that touching h3.a_2 or e_2.a triggers a static initializer the code relies on. e_2 is still used through e_2.f below API 28, but on API 28 and above nothing here loads it any more. h3.a_2 still needs a check that nothing depends on its initialization here. The same cleanup is going in elsewhere, swapping unclear flow references for SharingStarted. A test should pin down that recreate() is called on API 28 and above, that the API 26–27 path still needs the relaunch method, and that finishing activities are left alone.